The result screens built by the screen factory (template, list and service results) still take the older crypto generation result type. The digipass engine hands back its challenge result instead, so every caller has to convert between the two just to show a response and host code. The screens should accept the engine's result directly and read the response and host code from it. Separately, the TDS detail rows build their text through the layout's own builder source. They should assemble the text themselves and apply the "TDSDetails" style to it, with the same visible result.

Right now `createTemplateResultScreen`, `createListResultScreen`, `createServiceResultScreen` and the shared `addResultFields` helper all take a `GenerationResult`. They read `getResponse()` for the main response and `getHostCode()` for the optional host-code block. The engine side produces `ChallengeResult` from the digipass results package, which is a pair with `getFirst()` and `getSecond()`. I want these entry points to take that type so the result can pass straight through. Judging by how the fields are used here, the first element is the response and the second is the host code. That mapping is what every call site depends on, so I need to confirm it against the engine code before I rely on it.

The change itself is mechanical. I switch the import from `core.crypto.GenerationResult` to `app.core.engine.digipass.results.ChallengeResult` and update the four signatures. Then I replace `getResponse()` with `getFirst()` and `getHostCode()` with `getSecond()`. The surrounding logic stays as it is. The template screen still adds the response, its clipboard variant and the countdown only when the result is non-null and `b_2.e` of the response fails. `addResultFields` still applies the config's closability and formats the response when `isResponseFormatted()` is set. It still leaves out the whole host-code block when `b_2.e(hostCode)` holds. I could keep an overload that takes the old type and converts it, but that keeps the dependency alive. A clean switch is simpler, and it makes the compiler point at every caller.

Callers are where the remaining work lies. Every place that builds one of these three screens has to pass a `ChallengeResult` now. Some probably already hold one and convert it, and that conversion can go. Others may still create a `GenerationResult` and will need a look. `addResultFields` never null-checks the result, unlike the template screen, so list and service callers must still never pass null.

The second part concerns the TDS details rows. For each item the code creates a `TextContent` from `item.getKey()`. It then gets a `TextBuilder` from `style.getBuilderSource().newBuilder()` and appends the name and title. It closes the detail with `appendLine` and attaches the builder with `setBuilder`. I want to drop the `TextBuilder` dependency and use a plain `StringBuilder` instead. The name, title and detail are appended in the same order, followed by a newline character. The content's text becomes its existing text plus that string, and the "TDSDetails" style is applied with `setStyle`. Once this is done the `TextBuilder` import has no remaining use in this file, so it goes.

The edge cases are in that rewrite. I am assuming `appendLine` added a single '\n'. If it used a different terminator, or if the style's builder source added styling markup of its own, the output will change, so I need to check both. I am also assuming `setBuilder` kept the key text in front of the appended parts. If it replaced the key text instead, adding the key back would change what the row shows. A null name, title or detail would now print as the word "null" through `StringBuilder`. I need to check whether the old builder did the same.

A test for the result screens should cover a few cases. A `ChallengeResult` whose first element is a real response should produce the response item, formatted when the config asks for it. A non-empty second element should add the host-code items, and an empty one should leave them out. A null result on the template screen should give only the template and buttons. For the TDS rows, the test should fix the exact text: key, then name, title and detail, then a newline. It should also check that the "TDSDetails" style ends up on the content.